After the shared core library was reorganised, the phone-binding login screen no longer builds. It still imports LoginManager from its old package, and its toasts still use an `activity` field that the base delegate probably no longer provides. The other login screens (phone login, login selection, complete registration) have the same problem. The screen should compile against the reorganised library and behave exactly as it does today. The phone-number warning, the success and tip messages, the server error message and the login state must all keep working.

Today BindPhoneDelegate imports LoginManager from `com.allara.latte.app`. It passes `activity` to Toast.makeText in four places: the "请输入正确手机号码" warning when the number is not valid, the "登录成功" toast, the optional tip toast when the response has a non-empty tip, and the server's msg when the status is anything other than 1. LoginManager now lives in `com.allara.latte.account`, so the import has to move. The `activity` reference probably no longer resolves on LatteDelegate.

I could add an `activity` field back to the base class, but the sibling delegates are moving to `_mActivity` as well, and one consistent context source is better. I also considered getContext(). Most of these toasts run inside the asynchronous SuccessCallback of the request. getContext() can return null if the fragment has detached by the time the response arrives. `_mActivity` is probably held from attach onward and avoids that. I keep the rest of the success path as it is: store the token, set the logged-in flag, post the event, then pop twice.

The same two changes are needed in PhoneLoginDelegate, LoginSelectionDelegate and CompleteRegisterDelegate, which used either `activity` or `context`. CompleteRegisterDelegate also has to move to the renamed crop-callback and file-path helpers. Anything else that still uses the old LoginManager package needs a look. For checks, the project must build. A status-1 response must show the success toast, save the token and mark the user logged in through the relocated LoginManager. The tip toast must appear only when the tip is non-empty. Any other status must show only the server message. An invalid number must still show the warning without starting the countdown.